The bank index presenter's callbacks are typed against classes named `ac` and `ae` in a package called `a`, and it is unclear what those are. They should use OkHttp's own `Request` and `Response` types so the code is readable and builds against the real library.

In BankIndexPresenter, the anonymous ResultCallback<EditBankBean> passed to HttpManager.postJson overrides onSuccess(ae, EditBankBean), onFailure(ac, IOException) and onError(ae, int, Exception). These are the only uses of the `a.ac` and `a.ae` imports. The names say nothing about what they are. The other presenters that use ResultCallback, such as BankListPresenter, BankPresenter, RunReportPresenter, AutoInvestHelper and AppUpdater, are moving to okhttp3.Request and okhttp3.Response together. So ResultCallback itself probably declares those parameter types now, and that still needs a look. If only some callers move, the @Override annotations fail to compile.

The fix is to swap the two imports and the parameter types and leave every method body alone. The status switch, showError calls and super delegation stay as they are. I am not renaming the `call` parameter, even though it now holds a Request. This presenter never reads anything from the response object, so unlike AppUpdater's body() calls, nothing else needs translating. The real test is that the module compiles with these overrides. A quick check that a failed request still reaches activity.showError would confirm the wiring.